On the follow tab, when the user has no TikTok account linked, tapping the invite banner should open a page of its own for adding a TikTok account. It should close once the link is made. Today that tap goes through a generic helper rather than a dedicated add-account page.

At the moment `followRouteToBindTiktok` just calls `context.toBindTiktok()`. I'd need to check where that extension leads, but the goal is clear: the follow tab should open its own add-account screen. That screen is an activity hosting `AddAccountRoute`, with back wired to `finish`, so the page closes after linking. The simplest route is to start that activity directly with an explicit `Intent` from the follow route. A wrapper extension is an option, but there is one caller, so an explicit intent keeps it obvious. The activity's import replaces the helper call, and the activity has to be registered in the manifest.

A test should go from signing up through opening `MainActivity` and switching to the FOLLOWERS tab. It then taps the invite banner and asserts that the next started activity's class name is the bind activity. Finally it launches that intent, enters a TikTok URL, confirms, and waits for the points reward message.